The DeleteCommentMutation file types its response mappers with `addCancellable`, an unclear name imported from the `o` package, even though everything it builds is a response field mapper. Its mapper return types and the `responseFieldMapper()` override should use Apollo's real response mapper type. That way the operation reads plainly and agrees with the Apollo interfaces it implements.

Right now the mutation imports `o.addCancellable` and uses it as the return type of `responseFieldMapper()` and of both `Mapper()` companions, for `Data` and for `DeleteComment`. These return `DeleteCommentResponseFieldMapper`, `DeleteCommentDataMapper` and `DeleteCommentMapper`, so the type is plainly the Apollo response mapper under an unclear name. The file already imports other Apollo types directly, such as `ResponseWriter` and `OperationName`. I will swap the import for `com.apollographql.apollo.api.internal.ResponseFieldMapper` and update the three signatures. I am not adding a type alias, because that would just keep the opaque name alive.

This can't stay local to the file. `DeleteCommentMapper` implements the same interface, so its supertype has to change too, or the return types won't line up. The same rename applies to the other operations (MarkAsSeen, MeUserType, VerifyMedia and others). Their SAM-lambda and `object :` forms only compile if `ResponseFieldMapper` is a single-abstract-method interface with a `map` method. `removeCancellable` for the reader stays as it is here. The classes `DeleteCommentDataMapper` and `DeleteCommentResponseFieldMapper` still need checking to confirm they implement the new type. A compile of the module is the real test. A small unit test should also confirm that `responseFieldMapper().map(reader)` returns the expected `Data`.